The tests repeat the same start-and-login steps in several places. SettingsPath has its own loginToDashboard, and the m3u helpers have another. ExitJobTest writes the steps out inline, and LoginJobTest keeps a private fill. These copies can drift apart. I want one shared place in the start screens helpers that takes a fresh app to the dashboard with the demo user, and every test should use it.

SettingsPath.loginToDashboard launches the device and follows to LoginActivity. It fills in the playlist name, the demo user, the password and LocalServers.panelUrl, then clicks the login button. It asserts that ImportDataActivity comes next and waits up to 90 000 ms for DashboardTVActivity. The m3u helper file has the same body word for word, and ExitJobTest inlines it, except that it follows the import screen without checking it. Screens already has fill and LoginActivity.loginToDashboard, so the cleanest fix is to add one entry point there that launches, takes the LoginActivity and calls loginToDashboard with "Home", "demo" and "demo123". I will delete the per-file copies rather than keep them as thin wrappers, because a wrapper would just be another name for the same thing.

In this file, dropping the function leaves EditText, ImportDataActivity, LoginActivity, LocalServers and assertEquals unused, so those imports go. DashboardTVActivity is still needed for openSettings. SettingsJobTest and SpeedThemeJobTest call the Screens entry point instead, and so do MoviesJobTest and ExitJobTest. LoginJobTest imports Screens.fill. Whether Screens.loginToDashboard still checks for the import screen needs a look, since the old copy here asserted it. The existing settings, movies and exit tests should still reach the dashboard and pass.